GPX exports carry no Garmin TrackPointExtension data, so heart rate and similar per-point sensor values are lost when tracks are opened in other tools. Exported files should include this extension data, properly namespaced, so that consumers expecting the Garmin schema can read it.

The root element of the exported file is written by GpxElementWriter with version 1.1, the default GPX 1.1 namespace, the xsi namespace and the schemaLocation, and then the metadata and trk children. Nothing declares the Garmin TrackPointExtension namespace. So any gpxtpx-prefixed element that track points emit inside their extensions would be an undeclared prefix, and the file would not be well-formed for strict parsers. I am declaring xmlns:gpxtpx on the root once rather than on each point, which keeps the output compact and matches how Garmin-compatible files are usually laid out.

The per-point writing of the extensions element, and of heart rate, cadence and similar values, probably lives in another branch of this writer or in a related class. I still need to check that part, and that points without sensor data write no empty extensions block. A test should parse an exported file with a namespace-aware parser. It should assert that the gpxtpx prefix resolves to the v1 URI and that a point's sensor value reads back correctly.